The assessment chapters screen can crash or leak its progress dialog when it is closed while chapters are still loading. An expired-session reply from the server sometimes fails to send the user back to login. Both should be handled reliably.

Right now onDestroy cancels mLoadAssessmentChapterListTask, but progressDialog stays open and referenced. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window, and the activity stays held through the dialog. I will dismiss progressDialog in onDestroy when it is non-null and showing, then set it to null. That matches what the task's post-execute path already does. The null check covers the case where loading never started or already finished. I put this before super.onDestroy(), next to the task cancellation.

The second problem is in the result handling. It compares result to "Auth token do not match" exactly. The server response probably carries trailing whitespace or a newline, so the match fails and the user never reaches Utility.startLoginActivity. Trimming before comparing fixes that. A test should cover a padded auth-failure response and destroying the activity while the dialog is showing.